Several activities have confusing local and field names: misspellings such as "Loaction", "sercive" and "ommentsStr", and stray "2" suffixes like transaction2 and order2 that suggest a first variable that doesn't exist. In the product list activity every fragment transaction is called transaction2. I want these renamed to plain, correctly spelled names so the code reads cleanly and is easier to search. Behaviour must not change.

In ProductListActivity2 there are three separate places that begin a fragment transaction: adding storeFragment when the shop type is picked for the first time, hiding indexFragment when it differs from storeFragment, and showFragment. Each one names its local transaction2. Each variable lives only inside its own block or method, so no scope holds a "transaction" alongside it. The suffix is left over from nothing. Calling all three transaction is clearer, and it can't shadow or collide with anything. The local is declared inside the if block in the shop_type case and is not used after that block. I'm only changing names, not merging these into one helper. showFragment already exists, and reworking the add and hide paths would change how many commits happen, which is more than this cleanup should do.

The same pass covers the other activities. ommentsStr becomes commentsStr. mLoactionLatLng becomes mLocationLatLng in both map activities, along with the javadoc that mentions it. serciveTimeView becomes serviceTimeView, and the order2 field becomes order. Every use has to be renamed together, or the code won't compile, and I still need to check for any XML or reflection reference to these names. There is no behaviour to test. A build with no errors and a quick look at tab switching is enough.